Several Robolectric test classes spread across the home, own and order packages each carry their own copies of the same small helpers: reading a TextView's text by id, and opening the activity a screen started last. These copies drift apart and have to be rewritten for every new test. One shared set of screen-test helpers that every package can reach is wanted.

Right now WorkDetailTest has its own private text(Activity, int), which casts findViewById to TextView and returns its text. AccountTest and DesignerPageTest have the same method plus a View overload. Orders in the order package has its own next and text helpers. There is already a Screens class holding next, signIn and dragUp. It is package-private and lives in the home package, so the own and order packages cannot use it. That is probably why the copies spread.

I am moving Screens up to com.lorvelia.designer and making it and its methods public. I am also giving it one text(View, int). A separate Activity overload is not worth keeping. The tests pass an activity when they call text(screen, id), so I will check that each of those callers still compiles against the shared helper. I am also moving the end-of-list drag there, so the order tests can drop their touch-event code.

In WorkDetailTest I will statically import Screens.text, import Screens because the class left the home package, and drop the now-unused TextView import. The assertions stay the same, so the existing tests passing unchanged is the check that nothing changed.